Many catch blocks across the app hold a pointless `Random random = RandomHolder.random;` line, and some hold a bare `e.getMessage();`. These lines do nothing yet look like error handling, which misleads readers. They should be removed. Each handler's real behaviour must stay exactly as it is.

In SeriesDetailsClickListener, the favourite-toggle path wraps a database delete in a try. Its catch only reads `RandomHolder.random` into an unused local, so the exception is dropped. The same pattern sits in many handlers: subtitle loading, episode and movie card adapters, the settings list, player events, live clicks, the phone state receiver and the generic ClickListener. I'll drop the local in every one of them, along with the now-unused `java.util.Random` and `util.RandomHolder` imports. The bare `e.getMessage()` calls go too. Where a catch does real work, such as clearing `loading` or the subtitle reference, that statement stays.

I'm keeping the empty catches rather than adding logging or rethrowing, because that would change behaviour and is a separate decision. One thing to watch: reading a static field could run RandomHolder's class initialisation, and I should check whether anything relies on that side effect. PhoneStateReceiver probably still uses RandomHolder elsewhere, so its import stays. A build check for unused imports, plus a quick test that the favourite toggle still falls back to `ic_favorite_border` after a failed delete, should be enough.